The generated model builders in the amountdue package import helpers such as DefaultConstructorMarker2 and Intrinsics from a placeholder package called unnamed. That package does not match the real Kotlin runtime, so the code cannot compile or link against it. AuditableBreakdownLineFeature$Builder should use the real Kotlin runtime classes, like the other generated models, so the package builds and runs.

AuditableBreakdownLineFeature$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. The bitmask logic in that constructor is sound: bit 1 nulls icon, bit 2 nulls total, bit 4 sets type to UNKNOWN. The real fault is that the types resolve to the wrong place. The Kotlin defaults constructor is supposed to take kotlin.jvm.internal.DefaultConstructorMarker. Anything passing that real marker, such as the no-argument Builder or the message's builder method, will not match a signature that uses DefaultConstructorMarker2. Intrinsics has the same problem and should come from kotlin.jvm.internal.

I point both imports at kotlin.jvm.internal and rename the parameter type. I don't add a shim named DefaultConstructorMarker2, because that would hide the mismatch rather than fix it. The same rewrite is needed in the sibling files: AuditableBreakdownLineFeature itself (ByteString, wire's ProtoAdapter and Message), AuditableBreakdownLine$Builder, PassInfo$Builder, and the giveget and marketplacerider builders. Some of those also switch from checkParameterIsNotNull to checkNotNullParameter, and any such calls in this file need a look too. A test should build the Builder with a bitmask of 7 and check that icon and total are null and type is UNKNOWN. Getting that far also confirms the class now compiles against the real runtime.